When the cashier enters a discount as an amount in the store checkout view, the discount rate that results is imprecise and may not match what was just typed. The rate should be computed from the current input, rounded to cents, and carry four decimal places, so the displayed discount and totals are correct.

In the MODE_INPUT_AMOUNT branch, the code compares receivableAmount against discountAmount and computes the rate without reading etDiscountAmount first, so it probably uses whatever value discountAmount held before. The division also uses the legacy divide(divisor, roundingMode) form, where the 4 is HALF_UP. That form keeps discountAmount's scale, so a two-decimal amount gives a two-decimal quotient, and the rate derived from 1 minus the quotient times 10 comes out coarse. The existing comment says this, but the behaviour is not what a rate needs.

I'll read the trimmed text from etDiscountAmount at the top of the branch. If it is empty, the amount becomes zero, which hits the existing signum check and restores the plain label. Otherwise I'll round it to two places with DecimalUtils.roundString. Non-numeric input still needs a look at how roundString handles it. For the division I'll pass an explicit scale of 4 with RoundingMode.HALF_UP rather than tweak the old int constant, which makes the precision independent of the input's scale. A zero receivable with a zero discount still throws and is still caught. A test should pin down that a receivable of 3 with a discount of 1 gives a four-decimal quotient, and that an empty field yields no discount.